The account login test opens the user agreement and privacy dialog, but it only checks that the dialog shows its title and closes on "我知道了". It never checks which terms page the dialog loads. A wrong or missing privacy URL would go unnoticed. The test should confirm the dialog loads the backend's privacy page.

Today the test taps the agreement link and gets the latest dialog from ShadowDialog. It asserts that the dialog is a ProtocolDialog, that it is showing, and that "用户协议及隐私条款" appears in it. It then taps "我知道了" and checks that the dialog is dismissed. Nothing ties the dialog to the page it shows, so the core of the feature, presenting the actual terms, is untested.

The dialog's WebView has no text to find it by. I plan to reach it through the button's parent ViewGroup and take child index 1. That assumes a layout where the WebView is the second child beside the button, which I still need to confirm against the dialog's layout. Robolectric's shadow WebView records the last URL loaded, so I can assert it equals backend.url() plus "/box/links/privacy". This also checks that the path is built from the backend address the test is configured with. The check runs before the dismiss tap, while the view is still live. It needs the ViewGroup and WebView imports.